The barcode binding class selects its toggle drawables and registers its view id as raw integer literals. Nobody can tell which resource each number means, and a rebuild that reassigns resource ids would silently break it. It should use named resource references.

Today the binding picks 2131231214 or 2131231215 as the drawable depending on q, setting a dirty flag bit either way, and passes the number to DrawableResolver.resolve. The static block registers 2131363153 in VIEWS_WITH_IDS at index 2. These literals only hold as long as the generated R values stay fixed. Any added or removed resource can shift them, and the failure would be a wrong icon or a missing view rather than a compile error.

I am swapping each literal for its R constant from jp.co.dallano.koshiki.R: R.drawable.ralve_zo_barcode_n, R.drawable.ralve_zo_barcode_n_2 and R.id.ralve_zo_barcode_view. The branch on q and the flag bits stay untouched. Sibling bindings such as BarcodeRalveZoBinding7 use the same two drawables for the same toggle, so those files get the same treatment. I still need to confirm that these names resolve to the ids being replaced. A test should check that the toggle shows the right drawable for each value of q and that the view is found under its id.